The sign-up screen tests open the registration form by calling the router directly (openRegistration with LoginRouterType.NORMAL). A user never gets there that way. They reach it from the start screen's "Sign up" button. Because of this, the tests skip the path people actually take. A broken start screen, or a "Sign up" button that opens the wrong thing, would go unnoticed. Both the email sign-up test and the phone/OTP sign-up test should reach the form the way a user does: launch the app with the on-boarding start step configured, then tap "Sign up".

Both tests in SignUpScreenTest currently launch MainActivity and then call activity.router.openRegistration(LoginRouterType.NORMAL, true), followed by StartApp.settle(). That jumps straight into the registration fragment. It never shows that the app's own UI leads there, which is the interesting part. The class comment even describes it as "the Router's registration". Tests elsewhere (the OTP login test, the account details save test) are moving the same way. They drop direct router calls and reach screens through real taps, so this file should follow.

For the start screen to appear at all, the platform config has to ask for the "start" on-boarding step. The first test builds its platform server from PlatformState.load(). I switch it to app.login.onboarding.onBoardingState("start"). As I understand that helper, it yields a platform state whose on-boarding navigation includes "start". That still needs a quick check before I rely on it. The second test already builds its state by hand from the default state file's JSON, adding the phone field and the OTP theme. There I add "onBoardNavigation" as a JsonArray holding the primitive "start" to the info object, next to the theme override. That needs a JsonArray import.

Rather than repeat the steps in both tests, I put them in one private helper, signUpFromTheStartScreen. First it waits with StartApp.awaitNonNull until the screen texts contain "Sign up", since the start screen may come up asynchronously after launch. Then it asserts that StartApp.click on the decor view with "Sign up" succeeds. The assert matters: if the click fails, the test should say so right there, not fail later with an unclear missing fragment. Next it waits for the fragment tagged "REGISTRATION_FRAGMENT_TAG", and only then settles. Waiting on the fragment, not calling settle() alone, guards against the fragment transaction lagging behind the click.

With the router call gone, the LoginRouterType import is no longer used, so it goes. I also reword the class comment to name the start screen's "Sign up" as the entry point.

The first test keeps its existing assertion that the registration fragment is a LoginFragment. That now checks what the tap opened, in sign-up mode with the config's checkboxes, and not just what the router was told to open. Everything after the helper call in both tests stays as it is. The email test still covers a taken email, a failed call, and a successful create with the marketing choice. The phone test still fills in the names and email and then expects an OtpFragment with the phone number and isRegister set. One thing to watch is whether the on-boarding start screen changes what comes after login, for example returning to the start screen instead of the account. The second test's assertions stop at the OTP screen's user info, so it probably isn't affected. The first test's later checks on the logged-in state are worth a look, though.

What the tests should pin down: with the "start" on-boarding step configured, the start screen shows "Sign up", tapping it opens the registration fragment, and that form carries the configured checkboxes and, under an OTP theme with a phone field, the phone flow into OTP.